The consumer-building method in RmqChannelPipeOut assigns the retried result to a local variable, returns that variable, and then leaves a stray blank line before the closing brace. It is a needless indirection. Tidy it so the method reads directly, with behaviour left unchanged.

The method builds a group name from the topic and calls RetryUtil.retry with 10 and 0 and a lambda that constructs and configures a DefaultMQPushConsumer. Configuration covers the name server address, consume-from-last-offset, max reconsume times and other settings. The result lands in a local named consumer, which is returned on the next line, followed by an empty line before the brace. The local adds nothing: it is never inspected or modified. Returning the retry call directly expresses the same thing with less noise.

The lambda body stays the same. It is still built but not started, as the comment says, so receive() keeps responsibility for starting it once the listener is registered. The return type and exceptions thrown by RetryUtil.retry propagate exactly as before, so callers need no changes. Nothing here alters runtime behaviour, so existing tests around consumer creation should keep passing. No new test is needed beyond confirming the build still compiles.